The suggest-station-features query no longer fits the current base query class or the shared request entities. The request payload types now come from the common library, and the base class's methods for building URLs, sending requests and accepting a payload go by different names. Bring this query in line so that it compiles and keeps sending the suggested-features request as before.

Right now the query imports RequestObject and BaseRequestPayload from the old gbis.gbandroid.entities.requests packages, but those types are now supplied by the common library. I'm switching only those two imports and leaving RequestSuggestedFeatures, which still comes from the app package. The private buildUrl() calls this.request(...) on the version path just to produce a URL. execute() also calls this.request(url, requestType), so one name serves two jobs. That matches the old base class, not the current one. I'll have buildUrl() call the base buildUrl(String) overload to resolve the path, and have execute() call sendRequest with the built URL and requestType. The try/catch that rethrows as RuntimeException stays, so URL failures still surface unchecked on every execute.

The override setPayload(BaseRequestPayload) has to become setRequest(BaseRequestPayload) to match the base signature. Its body casts to RequestSuggestedFeatures and calls setRequest again. Now that the outer method has the same name, I need to check that a RequestSuggestedFeatures overload exists so the call picks it rather than recursing into itself. Any other payload type still throws ClassCastException. A test should check that execute targets the suggest-features path under the version prefix and that setting a RequestSuggestedFeatures payload gets stored without a stack overflow.